The POA repository interface does not compile: the shared `CreateApplicationParams` object declares a supertype list with nothing after the colon. It also returns untyped `Any` for POA application details, so callers have to cast blindly. The POA number lookup accepts null even though a lookup without a number makes no sense. The interface should compile, expose properly typed details, and require a real POA number.

Right now `CreateApplicationParams` in `POARepo` ends with a dangling colon that runs straight into the KDoc of the next declaration, so the file cannot compile. Its own comment says the object exists so a single instance can serve wherever `ApplicationRepo` expects creation parameters. The missing supertype is therefore `ApplicationRepo.CreateApplicationParams`, and I'll fill it in. I won't turn it into a class, because it carries no fields and a single object is what the comment describes. Separately, `fetchPOAApplicationDetails` returns `LiveData<Result<Any>>`. I'll type it as `POAApplicationDetails` from the local entity package, which matches how the employee and PMA repos are also being narrowed from `Any` to concrete types. `fetchPOADail` takes `String?`, and I'll make it a non-null `String`, since querying with no number cannot succeed.

The implementing repository has to change its signatures to match. Any view model that casts the details result can probably drop the cast, but each one still needs a look. Call sites that pass a possibly-null POA number now have to guard or return early before calling, which is the edge case that matters most. A test should pin down three things: the implementation emits a `POAApplicationDetails`, `POARepo.CreateApplicationParams` is accepted where an `ApplicationRepo.CreateApplicationParams` is required, and the module compiles.